The ANR session code is hard to follow where a migration result's start time is stored into a shared long holder. The type and accessor it uses have unclear names. It should read as "take the result's start time", so the session-end value is easy to trace and verify.

In case 17 of DispatchLambda, p1 is cast to anr.s_2 and passed to the Vp.k_2.i("result", …) check. Then result.d() is written into the element of the Ref.LongRef held in target. Nothing at the call site says that d() is a start time, so a reader cannot tell what ends up in that holder. I want the interface to carry a descriptive name and a getStartTime() accessor, and the call site to use both. Every implementer and every other caller of d() needs the same rename. Those still need a look across the project.

The AppComponent lambda reads sessionEnd from this.value2 by casting it to LongHolder. The writer here uses kotlin.jvm.internal.Ref.LongRef. If both refer to the same holder, that cast probably fails, so I'll make the reader cast to Ref.LongRef and read element. A test should feed case 17 a result with a known start time, then check that the LongRef's element equals it and that the reader reports it as the session end.